The personalised offer product view still sets its fixed-discount and percentage price widgets through explicit setter calls. The price widgets are moving to a Kotlin property style. This view should assign the cents and percentage values the same way, so that it keeps compiling and reads consistently with the rest of the code.

Today `showFixedDiscountPrice` and `showPercentagePrice` in PersonalisedOfferProductView hide every price first and then make one visible. Before making it visible, each calls `setCents(cents)` on the fixed-discount price view or `setPercentage(percentage)` on the percentage price view. The price views are probably being converted to expose `cents` and `percentage` as Kotlin `var` properties. Once that happens, Kotlin callers should use property assignment. If the conversion also removes or hides the Java-style setters, these calls stop compiling.

I could keep the explicit setter calls wherever they still resolve, but assignment is the idiomatic form and matches how `visibility` is already set on the very next line. So I switch both call sites to `cents = cents` and `percentage = percentage` and leave the hide-then-show order alone. The property setters probably still need a look: they should update the displayed text just as the old setters did. A test should check that, after calling each show method, only the requested price view is visible and it shows the value passed in.